The API success code 10000 is hard-coded as a bare number in response checks across many activities, such as point exchange, withdrawal, transfers, car info and goods lists. Every success check should rely on a single shared definition so the value stays consistent and can be changed in one place.

Right now the point-exchange activity parses the reply into a BaseEntity and compares getStatus() to the literal 10000. A comment has to explain that this number means success. On success it shows a toast, broadcasts JFMXDATAUPDATEACTION and finishes. The same literal is repeated in YWSH, CarInfo, CFJF, MyEWM, TX, JFZZ, CKGoodsList and other activities, in both == and != forms. I want one named constant, STATUS_OK. All these activities extend BaseActivity, and handResponseBmsg already lives at that level, so that is probably a natural home for it. I still need to check where it ends up being defined.

Once the name carries the meaning, the "10000 is the success status" part of the comment can go. The note about broadcasting before closing stays. Behaviour must not change: the constant has to equal 10000, and every != check keeps its failure path to handResponseBmsg. A test should confirm that a 10000 response still triggers the toast, the broadcast and finish, and that any other status does not.